The appraiser picker screen, where the user chooses an appraiser before a photo appraisal, no longer builds. The shared base activity, the item-spacing decoration and the picker view contracts have been moved and renamed, and this screen still uses the old names for the toolbar, the view binding, the adapter callback and the selection callback. It needs to work with the current shared APIs again, so that it compiles and behaves as before. That means it loads the appraiser list, shows the gradient title bar, and opens photo release with the same extras when an appraiser is picked.

Right now AppraiserActivity builds on three old pieces: the spacing decoration from module_res, a bare contract.AppraiserView interface, and base-activity members named mToolbar and mBinding, plus an overridable hasToolbar. Its view callbacks are setAdapter and onAppraiserPicked. The presenter now calls getView().attachAdapter(adapter) and getView().onAppraiserSelected(data[position]). The view contract has moved to app.appraise.picker.appraiser.AppraiserPickerView, and the decoration is now app.decoration.LinearSpacingDecoration. So the activity no longer satisfies its interface and no longer resolves its base members. CategoryActivity has the same breakage and gets the same kind of fix, so I'll keep both screens consistent.

I'll import the new types under their old local names, LinearItemDecoration and AppraiserView. That keeps the class header and the addItemDecoration(LinearItemDecoration(this@AppraiserActivity, 5, true)) call untouched, rather than renaming every use. The callbacks get renamed to attachAdapter and onAppraiserSelected to match the contract, and the binding access becomes mViewBinding. hasToolbar stays a plain function without override, which is what CategoryActivity does with isToolbarVisible. I'm not sure the base class still reads that flag at all, so I need to check whether the toolbar still shows. I'll also rename initToolbar to initTitle, which matches the setupTitle naming in the other screens.

The base toolbar is now nullable, so the gradient background is set through toolbar?.setBackgroundResource. If no toolbar is inflated this silently does nothing instead of crashing, and the title text still goes through setToolbarTitle("选择鉴别师"). The selection logic itself stays as it is. A test should check that tapping a row reaches onAppraiserSelected and starts PhotoReleaseActivity with appraise_category, appraise_brand and appraiserId set from data.user_id. It should also check that the list is filled with the decoration in place and that the title bar still gets its gradient.